On the merchant voucher list, switching tabs quickly while the previous tab's page is still loading lets that late page land in the new tab. The list then shows offers that do not belong to the chosen tab. Each tab should show only its own offers, whatever order the responses arrive in.

In VoucherPresenter, getVoucher subscribes a fresh observer for GET_VOUCHER on every call. Nothing cancels the earlier request, and onStartHttp ignores the Disposable it receives. Whichever response comes back last fills the adapter, so tapping rl0 and then rl2 can leave rl0's offers showing under rl2. The fix I want is to keep the GET_VOUCHER Disposable from onStartHttp in a field and dispose it before starting a new list request. This also covers refreshes, which call getVoucher again. Filtering stale results in the view would mean tagging each response with its tab. Dropping the old subscription is simpler and needs nothing from the caller. Other tags such as DELETE_VOUCHER keep their current behaviour.

For the test in MerchantJobsTest, I hold the BackendServer class lock so both clicks happen before either request can be answered. Then I let things settle and assert that the rl2 list is empty. The half-second settle loop currently lives only in MineJobsTest, so I move it up into AppTest so both test classes can use it.